The highway bridge lives on its own event bus and its own copy of key-value storage, apart from the rest of the SDK. So shutdown and meta-data events posted on the app bus may never reach it. Its request code also calls helpers with unclear short names that nobody can read or maintain. The bridge should share the common bus and storage that the sync layer already uses. Its meta-data upload should go through the same readable request and HTTP helpers. The metaAndState request and the shutdown order must not change.

Today `GrowHighwayBridge.initialize` registers with `HighwayBusProvider`, and `onGrowHighwayShutdownEvent` unregisters from it before shutting down each component. `sendMetaData` starts an `AsyncTask` through `BridgeUtils.hua`. It builds the base payload with `BridgeUtils.hug` and posts it to the "metaAndState" URL with `BridgeUtils.nup`. `KeyValueStorage` comes from `com.dralatec.highway.core`. It is unclear what `hua`, `hug` and `nup` do without opening them, and that alone makes this path hard to maintain.

The deeper problem is the split bus. The sync code already registers with `BusProvider` and reads `com.dralatec.data.KeyValueStorage`. So any `GrowHighwayShutdownEvent` or `ProcessServerNeededMetaEvent` posted there never reaches a bridge listening on a separate highway bus. Storage written by one side may also be invisible to the other. `BusProvider` is already imported in this file, so moving the register and unregister calls onto it is small. I keep the existing order in shutdown: unregister first, then shut down the components, as the comment there explains.

I could keep a separate highway bus and forward events between the two buses, but that keeps two registries and adds a bridge-to-the-bridge. One bus is simpler. For the request code I will use the shared request helpers rather than keep a private helper class next to them. These are `HighwayRequests.executeTask`, `buildPostData`, and the HTTP client's `post`, which the sync layer is also moving to. `buildPostData` puts in the game key, the device id, "android" as os, and the current uid. That is probably what `hug` produced, but I should compare the two before deleting the old helper.

Edge cases: the `postData == null` branch still logs and returns, and a null response still returns early. `executeTask` uses `executeOnExecutor` and is marked for API 11. `sendMetaData` is annotated for CUPCAKE, so I should check the minimum SDK still allows this. Unregistering a bridge that was never registered throws in Otto. So the register and unregister calls must both go to the same bus. Once nothing refers to them, `BridgeUtils`, `HighwayBusProvider` and the old storage class can probably be removed. Other callers still need a look first.

A test should post `GrowHighwayShutdownEvent` on the shared `BusProvider` and check that the bridge's components shut down. It should also check that a second shutdown does not fail on unregister. Another test should confirm that `ProcessServerNeededMetaEvent` reaches the bridge after `initialize`. A third should confirm that the metaAndState request body carries gameKey, deviceId, os and uid.